Across the app, several classes are imported under alias names, such as ObservableActions as ObservableDispatcher and ScreenClickRouter as ClickRouter. The alias hides the real class name, so readers and search tools miss usages. Every caller should use the actual class names directly, with unchanged behaviour.

In RecoverPasswordPresenter, submitRecoverPassword builds a ClickRouter with code 0 and the view and calls onClick(null). recoverPasswordSuccess passes an ObservableDispatcher with code 5 to runGuarded. Both names are import aliases for ScreenClickRouter and ObservableActions. The same aliases turn up in the error handlers, MessagesPresenter, RecommendedJobsActivity and JobFilterFragment, which also aliases ScreenClicks, ScreenClickDispatcher, ExpandedJobActions and PersistedKey. Searching for ObservableActions therefore misses most of its callers. Some aliases also look like other real types: ResultActions is aliased as ActionDispatcher, and JobFilterFragment also imports app.callbacks.ActionDispatcher.

I am dropping the aliases and writing the real names, not renaming the classes, because the classes are fine and only the import sites mislead. Each constructor call keeps its exact arguments, such as ObservableActions(5, this) and ScreenClickRouter(0, it). In files where an alias named ActionDispatcher goes away, I still need to check that the unaliased name doesn't collide with another import. No test should change: existing ones should still show the same dispatch codes reaching runGuarded.